The start-flow test class covers the splash screen, the first-run language choice and landing on the onboarding screen. It does not check what happens after that. Nothing verifies that tapping Next through the intro pages reaches the favourite-theme choice. Nothing verifies that a returning user, who has already picked favourites, lands on the home screen and can switch between its three tabs (discovery, my screen, settings). I want both paths covered so that a regression in the start navigation or the home tabs shows up. The class is still ignored for now, and its reason should say what else it waits on.

Today the onboarding test starts MainActivity and stops once it asserts that the current destination on navControllerMain is onboardingFragment. The language test checks that a screen created after the choice reports "es" through LocaleUtils. The whole class sits under @Ignore because androidx.databinding.DataBinderMapperImpl is not yet in the build. Each step goes through the local idle() helper, which runs the main looper for 10 seconds, so any navigation or pager work posted after a click gets flushed before an assertion.

I'll extend the onboarding test. It will click tvNext four times, calling idle() after each click, and then assert the destination is favoriteThemeFragment. That count is how many Next taps I expect the intro needs. If the pages change, the test will fail at that assertion, which is the signal I want. For returning users I'll add a separate test. It stores IS_FAVORITE_SELECTED as true through SharedPreferenceHelper, starts MainActivity with an empty Intent and asserts the home destination. Then it taps vClickMyScreen, vClickSetting and vClickDiscovery in turn and checks the ViewPager2 view_pager's currentItem is 1, 2 and 0. Asserting on the pager index, not on which fragment is visible, keeps the test tied to the tab mapping alone. Ending on discovery also catches a tab that only ever moves forward.

These tests depend on more than the binding mapper. HomeFragment and the DiscoverFragment and SettingFragment inside its pager have to be present before they can run. So rather than delete @Ignore, I'll widen its message to name that dependency, so whoever lifts it knows what must land first. The new code needs View and ViewPager2 imports and nothing else. The preference key string is probably the one MainActivity reads when choosing its start destination, which I still need to confirm.